Calling start() on the SyncTask scheduler more than once leaves earlier timers running, so the daily sync can run several times. Stopping it before any task exists can also fail. Restarting should leave exactly one active schedule, and stopping should always work cleanly.

Right now start() builds a local Timer, creates a Task, and schedules it, probably for the 1:00 run the comment names, with a one-day interval. The Timer reference is never kept, so nothing can cancel it later. stop() only cancels task, sets it to null and sets status to 1, and it calls task.cancel() without checking, so a stop before any start throws. Each extra call to start() adds another live Timer thread, and jobs pile up.

I'll make the Timer a field next to task. stop() will cancel each of them only when it is non-null, clear both, and still set status to 1. start() will call stop() first and then assign the new Timer to the field. I could instead refuse a second start, but restarting is more useful and reuses stop(). A test should call start twice and check that only one timer is active, and call stop before any start without an exception.